On the help desk response screens, the time stamped on a response drops the AM/PM distinction. An evening response at 21:15 shows as "09:15", the same as one sent in the morning. Response times should be unambiguous so admins and users can tell when a reply was actually sent.

In HelpDeskResponseAdmin's onPreExecute, the timestamp is built from two SimpleDateFormat instances on the current Calendar time. One gives "dd-MMM-yyyy" and the other gives "hh:mm", and the comment says the two end up in Util.datetime. The "hh" pattern is a 12-hour clock, and nothing appends an AM/PM marker, so afternoon and morning times collapse to the same string. I could add "a" to the pattern, but that changes the string's shape and probably its length, and whatever reads Util.datetime would then need a look. Switching to "HH:mm" keeps the same shape and removes the ambiguity, so it's the smaller fix. I'll also update the comment so it matches.

HelpDeskResponce builds the same timestamp in its own onPreExecute with the same "hh:mm" formatter, so it needs the identical change to keep the two screens consistent. A test should format a fixed afternoon instant, e.g. 21:15, and expect "21:15". It should also check that midnight renders "00:15" rather than "12:15".